The request classes each keep the caller's Handler in a field with a meaningless numbered name: handler22 in the market list request, handler23, handler24 and handler25 in the at-me, reply and message-count requests. The names say nothing about the field's role, which is to carry every result back to the caller's thread. They also make the otherwise parallel classes harder to compare and to keep in step. I want the field to have one consistent, descriptive name across these request classes. The messages posted, their what codes and payloads, and the retry and failure flow should stay exactly as they are.

Today MarketListRequest stores the Handler passed to onPrepared in handler22. It uses that field to post the parsed market list under messageWhat, a what 1 message with the server "msg" for unrecognised codes, what 20 on JSONException and what 0 when the result is null. It passes the same field back into onPrepared from onComplete when retrying, and hands it to dispatchMessage in onFailure. The sibling classes follow the same pattern with handler23, handler24 and handler25. The only problem is naming: the number tells a reader nothing, and each class uses a different one for the same job.

I'm renaming the field to replyHandler in every one of these classes, because that says what it is for: the handler that gets the reply. I considered pulling the field up into ApiRequest, since every subclass declares one. That would be a structural change, though, and I'd need to check how ApiRequest and dispatchMessage are written first. A plain rename carries no behavioural risk. The code comment in onPrepared that names the field has to follow, or it will point at something that no longer exists.

Nothing about behaviour should move. In MarketListRequest the what 1 and what 20 messages still carry no arg1, unlike the siblings. I'm not touching that asymmetry here; it's a separate question for whoever owns the receivers. The 100004 and 100005 branches still save payload before startRequest. onComplete still re-enters onPrepared with the stored params, messageWhat and requestTag. The renamed field is private, so code outside each class probably doesn't refer to it. Any reflection or subclass access would still need a look, and a project-wide search for the old names is the check I'll run.

There's no new logic to test. The useful safeguard is a test that gives MarketListRequest a Handler plus fixed responses and asserts the what code, obj and arg1 of each message. That covers success, an unrecognised code, malformed JSON and a null result, and also checks that onComplete and onFailure use the same handler. Running it before and after the rename should give identical results.